ConvertBaseActivity still imports BaseActivity from the old `base` package and calls it through the unclear names `F(...)` and `o()`. The other activity bases are moving to the relocated `app.base.BaseActivity` and its descriptive API. This class needs the same update so the project builds consistently and the convert screen is still injected.

Right now ConvertBaseActivity registers a ConvertActivityContextListener in its constructor through `F(...)`. In `inject()` it casts `o()` to ConvertActivityInjector and injects the ConvertActivity once, guarded by the `injected` flag. BaseActivity now lives in `app.base`, and sibling bases such as MoreActivityBase, HiltOutputActivity and AboutAppActivityBase are switching to `addOnContextAvailableListener` and `generatedComponent()`. The old names either won't resolve or leave this class inconsistent with the rest.

The fix here is mechanical. I'll change the import, register the listener with `addOnContextAvailableListener`, and cast `generatedComponent()` instead of `o()`. The `injected` flag and the cast to ConvertActivity stay as they are, so injection still runs at most once. ConvertActivityContextListener probably needs a look to confirm it has the listener type `addOnContextAvailableListener` expects. A test should check that a ConvertActivity gets its members injected once when a context becomes available, and that a second call to `inject()` does nothing.